The RTC call screens and the gift-sending screen configure RecyclerViews and ConstraintLayout params through cryptic short-named calls and fields (L2, N2, r1, B, H). These are hard to read and maintain. They should use the standard AndroidX APIs so the intent is clear and the behaviour stays the same.

In RtcCommonActivity the message list's LinearLayoutManager is set up by calling L2 with VERTICAL and N2 with true. Later, after adapter.addMessage, the code calls recyclerView.r1(0). Going by the existing comment about the reversed layout keeping position 0 as the newest message, these probably mean setting the orientation, setting reverseLayout and scrolling to a position. The names are unclear, and other screens import L2 and r1 from the rtc.ui package as if they were shared helpers. I'll use the real properties instead: orientation, reverseLayout and scrollToPosition. That way nobody depends on those odd helpers, and the reversed-list comment plainly matches the code.

The same swap is needed in SendGiftActivity, where the L2/r1 imports should go, and in RtcVideoActivity, where B and H probably map to goneEndMargin and verticalBias. Whether the helpers can then be deleted still needs a check across the project. Behaviour should not change. A test should check that a new chat message appears at the visible bottom of the reversed vertical list after being added.